The Mapbox map registers no plugin for offline maps or for the layer management stylesheet. Offline map outlines, the offline switch and the create screen's framed area never appear, and the create screen gets its area only if something else supplies it. Users creating an offline map should see the area framed on the map, with its estimated size shown.

Today provideMapPluginFactory builds MbGalrotraMapPluginFactory from the analytics sender, the MarkupEventManager and the LandAreasRepository only. The factory's addPlugins starts registering at the waypoint plugin, so nothing on the map draws offline outlines or frames a new map's area. The existing new-map test works around this by pushing a hand-made polygon into the repository's mapCreationPolygon itself. To have the map's offline overlay frame the area, the factory needs the OfflineMapRepository. The natural route is to inject it through this provider rather than have a plugin reach for a view model. The factory will also register the layer plugin, which draws from the view's lmsClient, stylesheetRepository and dispatchers.

The factory's constructor becomes internal, and this provider becomes internal too, though a public function in the same module could still call it. The provider passes the new repository argument through. The repository must be bindable in this graph, which I still need to check. The test should drop the manual polygon and wait for the map to be ready. It should then wait for the overlay's fill layer to turn visible, and for the screen to show its GB size estimate from the area the overlay hands on.